RegisterPresenter does not line up with the rest of the project. It is marked with an unclear annotation, `@com.jess.arms.b.c.a_2`, where the other presenters use the framework's activity scope. It also calls a success callback on the register view that no longer matches the name the view contract uses for "verification code sent". The presenter should be scoped like its siblings, and the view should still be told when the server confirms a code was sent.

Today RegisterPresenter is annotated `@com.jess.arms.b.c.a_2`, which is an unclear name. The other presenters, including the new MainPresenter and ShowPresenter, use `@ActivityScope` from `com.jess.arms.di.scope`. I'll switch to that and add the import. Right now getCode2's subscriber calls `mRootView.onGetCodeSuccess(...)` when `isSuccess()` is true and `showMessage(getMsg())` when it is false. The view callback is probably now `onCodeSuccess` in `RegisterContract.View2`, alongside similar renames in SearchPresenter. So I'll call that name and update the Javadoc that mentions it, so the comment doesn't go stale.

The success and failure branching stays exactly as it is. I'm only renaming the call, not changing its behavior. I still need to check that `RegisterContract.View2` declares `onCodeSuccess` and that the register activity implements it. Otherwise the build fails rather than the behavior silently changing. A test should confirm two things. First, a success response delivers the `CodeBean` to `onCodeSuccess`. Second, a non-success response sends only the server message to `showMessage` and never fires the success callback.